Some local names in this class are cryptic, and two of them are actively misleading. In `baglan`, the connect-timeout parameter is called `sn`, which reads like seconds, but the value is milliseconds. The read-timeout parameter is called `ok`. In the account-switch code, the saved old values are called `bsun`, `bk` and `bs`. Please give these clear names that say what they hold and what unit they use, with no change in behaviour.

`baglan` takes `sn` and `ok` and passes them straight to `setConnectTimeout` and `setReadTimeout`. Both of those take milliseconds. `sn` suggests seconds, so a caller reading the signature could pass a value a thousand times too small, and `ok` tells the reader nothing. I'll rename them `baglanmaMs` and `okumaMs` so the role and the unit are both in the name. The alternatives are a seconds-based parameter or a duration type, but either one would change the signature's meaning for every caller. A pure rename keeps the call sites untouched, because Java passes arguments by position.

In the account-switch method, `bsun`, `bk` and `bs` hold the previous `sunucu`, `kul` and `sif`. The new fields are assigned before the call because api() builds the request from them. The catch block then restores the old values before rethrowing. Naming them `eskiSunucu`, `eskiKul` and `eskiSif` makes that restore step read as intended. All of these names are local or parameter scope, so nothing outside the method needs editing. The redirect loop's limit and logic stay exactly as they are.

No new test is strictly needed. Existing tests should still pass, and a compile check is enough. If I want more, a test could confirm that a failed account switch leaves the old server, user and password in place.